The Refer a Friend form lets an empty name, email, friend's email or message through to the send step. When one of these checks does fire, it writes the warning text into the field as if the user had typed it. The form should refuse any blank required field and show the warning as an error on that field, leaving its contents untouched. The app should also stop crashing when the send result arrives after the user has left the form.

The click handler checks each required field with !stringNotEmpty(x) && !stringNotNull(x). Text from getText().toString() is never null, so the second half is probably always false and the whole check almost never fires. An empty name therefore falls through to the email-format check and on to the send. When a check does fire, it calls setText with the warning. That puts "Name must be enter" into refName as real content, so a second click would send the warning as the name. I want || so that a value failing either test is refused. I also want setError on refName, user_email, refree_email and comment, which is what the later validateEmail branch already relies on through getError. The messages keep their current wording.

The second issue is in onTaskCompleted. It calls Toast.makeText(getActivity(), …), and if the fragment has been removed while the request is in flight, getActivity() returns null and the Toast call probably fails. The simplest fix is to return early when getActivity() is null. The request has already gone out, so dropping the UI feedback loses nothing; the referral is still recorded.

A test should add the fragment and fill every field except the name, then click. It should check that refname shows the error "Name must be enter", that its text is still empty, and that no referral reached the stub. Then it should enter a name, click, remove the fragment before the response is handled, settle, and confirm that exactly one referral was recorded and nothing crashed.